Across the app, places that greet the user or name them show the last vehicle's VIN instead of the user's first name. Examples include the single-trip welcome label, the finished-trip card, the popup title, the drawer and profile names, and share messages. These should show the person's first name, so that greetings and shared messages read naturally.

In the single-trip shared view model, three spots read `userProfile.getLastVin()` where a person's name is clearly meant. These are the value passed to `onUserNameUpdate`, the name passed into `BCOFinishedTripData` (alongside 291), and the popup title given to `updateStateTitle`. The surrounding comment even says the popup uses the user's "name as its title". The cause is the same call wired in wherever a user name is needed, so the fix is to read `getFirstName()` from the same profile at each of these sites, not to add a new name field or lookup.

This file is only one call site. The navigation drawer, profile, share formatter, car-area greeting, meeting sender, live-trip name, message-data factory and smart-access request all need the same switch. Where a fallback exists, the checks for null, empty, blank or the text "null" should carry over to the first name. Comments that still call the value a VIN need rewording. A test should pin that the welcome label, finished-trip data and popup title carry the profile's first name and not its VIN.